In ModelPublishService, the model-deletion step builds its delete filter in a local named `batchCondition2`, a numbered name that says nothing about what it holds. The name should describe what the filter matches, so the code reads clearly without changing behaviour.

In this delete path the code enables batch conditions on `optionDelete`. It then builds a `DWBatchCondition` that matches `code` with `DWQueryValueOperator.Equals` and passes it to `delete` on the `dw_lcdp_model` table. The delete count from `getTargetDao().execute` goes into `returnValue`. The variable is called `batchCondition2`, which suggests a second variant of something and hides its purpose. The filter is really the match on the model code, so I want a name like `codeCondition`. The same kind of cleanup is happening elsewhere in the project, for example `response1` becoming `httpResponse` and `s` becoming `fieldPathParts`.

This is purely a rename, with no change to the field, operator, table or options. I only need to update both uses inside this method. Before renaming, I should check that no other local in the method already has the new name. No new test is needed. Any existing test that checks the `dw_lcdp_model` delete count in `returnValue` should still pass unchanged.